The captcha dialog in the login module no longer builds against the shared base utilities. Several helpers it relies on now have new names or live in a different package: the dialog utilities, the localized-string lookup, the drawable loader, the HTTP request builder's parameter method, and the text accessor on the multi-purpose input field. Other login views are being moved to the same unified names. The captcha dialog should compile and use the current helper APIs. Its behaviour must stay exactly as it is: the empty-input hint, the verify callback, the captcha image request and all the labels.

Right now `CaptchaDialog` calls the older names throughout. It imports `DialogUtils` from the flat utils package. It reads the typed code with `inputText.getText()` and localizes every label with `LocaleStrings.localize(...)`. It loads the close icon through `DrawableLoader.load(...)` and adds the captcha image request parameters with `.param(...)`. The shared layer now uses one naming scheme. The other login views are already moving to it: the old `res` package becomes `resource`, and `loadDrawable` and `getLocalized` become `getDrawable` and `getString`. So this class is left pointing at names that are gone.

One option is to add compatibility aliases back into `LocaleStrings`, `DrawableLoader`, the request builder and `MultiEditText`. That would leave two spellings for the same thing. It would also make the `MultiEditText` case worse: it is a `LinearLayout` that wraps an `EditText`, and a `getText` name there is easily confused with the `TextView` method. I'd rather update this caller to the current names, the same way the forgot-password view is being updated. The work is mechanical. `DialogUtils` comes from `utils.dialog`. `getInputText()` replaces `getText()` on the captcha field, both in the empty check and in the value passed to `onVerify`. `getString` replaces `localize` for the hint toast, the title, the loading text, the input hint and the verify button. `getDrawable` replaces `load` for `icon_close.png`, and `addParam` replaces `param` in the image request.

The verify click logic has to survive unchanged. If the input is null or has length zero, the user gets a toast with the localized "請輸入驗證碼" hint, and the method returns before the callback or `dismissDialog()` runs. Otherwise the code and `captchaToken` go to `callback.onVerify` only when a callback is set, and the dialog closes either way. Because I'm swapping the accessor in both the null check and the length check, I have to use the same accessor in the `onVerify` argument. If I miss one spot, the check and the value could read different things. I should also confirm that `getInputText()` can really return null, or drop that guard only if it never can. For now I'll keep the null check as it is.

The image request must still be a POST to `ServerConfig.sGetImageGraphicUrl`. It carries `width` as 120 dp and `height` as 35 dp, both converted to pixels and sent as strings, plus `t` set to the token. It then goes through `AppInfo.getInstance().fillCommonParams`. I need to check that `addParam` keeps the same semantics as the old method, meaning it appends a form parameter rather than a query or header value. Otherwise the server probably stops returning the image.

The string keys stay identical, so the translations should still resolve as long as `getString` looks them up the same way `localize` did. That is worth a quick look in `LocaleStrings`. The same goes for `getDrawable` returning the same asset for `icon_close.png`. Other callers of the old names, beyond the views already being migrated, also need a search. The old names won't compile, so the build will surface them.

A test should cover the following. Empty input shows the localized hint and leaves the dialog open without calling the callback. Non-empty input hands the exact typed text and the current token to `onVerify` and then dismisses. With no callback set, verify still dismisses. The captcha image request carries the `width`, `height` and `t` parameters. A smoke check that the title, loading text, hint and button labels render localized text would catch a broken lookup.